CrashLogManager's singleton accessors are called getInstance2() and createInstance2(). The names are unclear and don't match the conventional names that its own error messages already use ("createInstance() must have been called before getInstance()"). They should be plain getInstance() and createInstance(), with every caller updated.

CrashLogManager holds a single static sInstance. createInstance2 is synchronized and throws if an instance already exists. getInstance2 throws an IllegalStateException when no instance has been created yet. The messages in those exceptions already say createInstance() and getInstance(), so the "2" suffix is unclear and leaves the API out of step with its own wording. I am renaming both to the unsuffixed names without changing their bodies. I am not keeping deprecated aliases, because the callers live in this project and can be updated at the same time.

Updating them means KApplication, which creates the instance with a crash-log intent in one path and with null in another, plus AppStartupManager, KBrowserService, WebTab, Html5VideoPatch, FullScreenVideoPreparedListener, SurfaceHolderCallback, and the tests CrashLogManagerTest and KBrowserServiceTest, which reset sInstance through reflection. Anything still calling the old names will fail to compile, so a full build should show whether any caller is left. The existing tests already pin down the behaviour. The installed handler must be the same object as getInstance(), and a freshly created manager must upload a saved crash log.